The customer picker screen no longer builds against the shared base activity and network layer. Its overrides, the right-text click hook, the paged list state, the delete request and the reactive chains still use names that the base class, the API wrapper and the service interface no longer offer. Some call sites also use short names such as u5 and s1 whose meaning is unclear. The screen should compile again and behave as before: same title, same "添加新客户" action, same paging, same delete-then-refresh, and the same search behaviour. That way it stays in step with the other list screens being brought into line.

Right now CustomerListActivity overrides getToolbarTitle and setupViews. It registers the add-customer handler through setOnRightTextClickListener. It reads paging from a field called page, queries through CustomerApi.queryCustomers, and deletes through the default service's deleteCustomer. It subscribes and debounces using calls named u5 and s1. The other list screens that are changing alongside this one, such as the history, share-file customer and access detail activities, are moving to one vocabulary: getTitleText, getLayoutId, pageBean, rxManager, context, compose(RxSchedulers.ioMain()) and subscribe. This screen has to follow the same base class, or it stops compiling and stops overriding what BaseActivity actually calls.

The cause is only naming drift between this activity and the layers under it. No logic needs to change. The title override becomes getTitleText and the theme/setup hook becomes initTheme, still calling super before it clears tv_share through UserManager. The right-text click goes through setRightClickListener. The paging field becomes pageBean wherever it is read, both in the two query branches and where PageListLoader is built. The single-mode query goes to queryDetailedRecords with the same argument order: userId, name, a run of nulls, then load page, rows and listHelper. The delete call goes to deleteCustomerInfo. The unclear u5 and s1 become subscribe and debounce, which is what those chains plainly mean from their arguments.

I could add shim methods to BaseActivity that keep the old names and forward to the new ones. That would leave two names for every hook and keep this file out of step with its siblings. Renaming at the call site matches what the other activities are doing, and it keeps a single override point per hook. That matters most for the title and the setup hook: with a stale name the override would no longer be called, so a stale title override would simply never run.

For edge cases, the @Override annotations help, since the compiler will flag any hook whose name still does not line up. The one risk is confusing a new query with a different signature. The null-filled argument list must line up exactly, and the multiple-customer branch keeps queryMultipleCustomers, so only its paging arguments move to pageBean. The search debounce passes 1000 with TimeUnit.MICROSECONDS. I keep the arguments as they are here, but that unit probably deserves its own look. Other callers of the renamed service and API methods still need to be checked across the project.

A test should pin down several things. The screen shows "请选择客户". When it is not in report mode, tapping the right text opens the add-customer flow. The first load asks for pageBean's load page and row count, in both single and multiple mode. After deleteCustomerInfo succeeds, the list refreshes only then. Clearing the search box reloads the full list.